The home screen's tab bar is built on the framework TabHost, with its hidden widget and content plumbing. The bar should become a simple row of indicators that switch fragments, and every test that drives the home tabs must still be able to select each tab as a user tap would.

The contacts test, like the other home-tab tests, casts R.id.home_tab_host to TabHost and calls setCurrentTab(1), then looks up the "my" fragment. SaveStateFragment is about to extend LinearLayout instead of TabHost. It adds each tab's indicator straight into itself as a weighted child, and a tap on that indicator switches fragments. Once that happens the TabHost cast fails and setCurrentTab no longer exists. I could add a setCurrentTab-style method to the new class to keep the tests unchanged. That would only go around the real entry point, though. Clicking the indicator exercises the same path a user takes.

So the tests should cast to ViewGroup and call performClick on getChildAt(index). Indicator order in the bar matches the order tabs are added, so index 1 is still the contacts tab. The unused TabHost import should go. Other tests read getCurrentTab or getCurrentTabTag, and those need another way to check the result, probably the indicator's selected state or a known fragment tag. The test should still pin down that clicking the second indicator shows the contact list and sends relation_type 1.